The more-apps screen still looks up its back button, title bar, app list and title text through the project's own `viewutil.ViewFinder` helper. Other screens, such as the home screen, are moving to the standard AndroidX view-binding lookup. We want this screen to do the same, so that view lookups work one way across the app and the custom helper can eventually be retired. Nothing the user sees should change.

Right now `MoreAppsActivity.onCreate` inflates `activity_more_apps` with no parent. It then calls `ViewFinder.findChildViewById` four times in a row for `iBtnBack`, `rlMyBar`, `rvMoreApps` and `tvMyBarTitle`. Each result is null-checked before the next lookup. Only when all four exist does it build a `RecyclerPanelBinding` from the `ConstraintLayout` root and store it in `this.binding`. Nothing is broken. The need is consistency: `HomeActivity` is switching the same pattern to `androidx.viewbinding.ViewBindings`, and this screen should match.

The fix is a straight swap. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById` with the same arguments. I could also rewrite the lookups as plain `inflate.findViewById`, or generate a proper binding class. I'm not doing either, because that would reshape the nested null-check structure and the `RecyclerPanelBinding` construction, including its trailing `1` argument, whose meaning is unclear to me. Keeping the calls one-for-one limits the risk.

I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX version. The AndroidX version searches the children of the root and returns null when nothing matches. If the old helper also matched the root itself or threw on a miss, the null branches could behave differently, so I'll read it first. The project also has to declare the viewbinding dependency, which it probably already does since the home screen uses it. A quick test should open the screen and confirm that back navigation works, the title shows, and the app list renders. If any id were missing, the code would fall past the null checks, and the test would catch that.